After a rotation or a process restore, the app crashes whenever the delete-confirmation dialog (or the rename and select-zoonkan sheets) is open. The system re-creates the dialog fragment and cannot supply its view model. The wanted outcome: recreating the screen closes these dialogs quietly, with no crash and no deletion, and the user stays where they were.

ConfirmationDialogFragment takes its view model, zoonkanId and LoadingDialogFragment through constructor parameters that have no defaults. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. This one has none, so the restore fails. Moving these values into arguments would not help, because a live view model cannot go into a Bundle. I see two options: fetch the view model from a shared owner, or accept that the restored copy has nothing to act on. I choose the second. It keeps the existing call sites working and matches how EditZoonkanDialogFragment and SelectZoonkanDialogFragment are being changed.

To do this, I give every parameter a default, with the view model nullable. In onCreate I dismiss when the view model is null. The yes handler then uses viewModel!!, which is fine because only a dismissed copy can ever lack a view model. A test should open the delete dialog, recreate the activity, and then check two things: no LoadingDialog is present, and the zoonkan still exists on the server.